Components on a generated screen that have no Width set do not come out at their natural, automatic size. In App Inventor an unset Width means automatic, so the generated Android screen should match. Otherwise buttons such as the "vai al sito QNET" one lay out differently from the designer.

The screen test already checks that `sito` and `privacy` have the right text and are shown. It does not check their layout params, so any default width applied to a component with no Width property goes unnoticed. App Inventor treats a missing Width as automatic, which on Android means `ViewGroup.LayoutParams.WRAP_CONTENT`. The likely cause is that the generator or runtime that converts component properties into layout params falls back to something other than wrap-content when Width is absent. I still need to look at that code, which lives in other files, and make the absent-Width case produce WRAP_CONTENT.

The test should pin this down on a concrete component. I'll assert that `screen.sito.getLayoutParams().width` equals WRAP_CONTENT, with a comment noting that this matches App Inventor's meaning of an unset Width. That needs the `ViewGroup` import. Components that set an explicit width, such as fill-parent or a pixel value, have to keep getting their own value. Height probably deserves the same treatment, but I'll confirm that before touching it.